The error dialogs in DialogUtils pass a bare `1` as the SweetAlertDialog type. Nobody reading the code can tell which style that selects. These dialogs should state the error type by its library name. That makes it obvious they show error alerts and keeps them correct if the numbering ever shifts.

In DialogUtils, two methods build an alert dialog in the same way. Each first returns early if the activity is finishing. Then it constructs a SweetAlertDialog with the activity and a literal `1`, sets the content text to either the message string or `activity.getString(messageResId)`, clears the title, and calls show. The `1` is a magic number that depends on the library's internal numbering. I mean it to be the error style, and SweetAlertDialog exposes that as `ERROR_TYPE`.

I will use the library's own `SweetAlertDialog.ERROR_TYPE` rather than defining a local constant. That avoids a second source of truth. The constant probably equals 1, so the dialogs should look the same as before, but I should confirm that against the library version in use. Other files probably have similar literal types that need the same treatment and still need a look. There is little to test here beyond checking that these dialogs still render with the error style.